When the main screen starts, the loading overlay stays up until an interstitial ad has loaded. If no ad ever loads, the overlay never goes away and the promo dialog never appears. That happens with no fill, or when the one loaded interstitial was already spent because the user pressed Back during loading and then resumed from the exit dialog. The app looks frozen. Loading should end after a bounded wait even without an ad. Polling should not outlive the activity. The more-games list should be right after a full-version purchase. Network streams should be closed after use.

The `handler` polls while the activity loads. In the path where `load_flag` is false, it hides `background_Loading` and calls `showDialog()` only when `interest.isLoaded()` and `m_icon_complete` are both true. Nothing else ends that wait, so an interstitial that never loads, or that was already shown and not replaced, leaves the loading screen up for good. The icon list really is needed before the dialog can be built, but the ad is not. I will keep `m_icon_complete` as a hard requirement and add an `ad_polls` counter that lets the ad condition pass after 10 polls. The comment will say those 10 polls match the offline wait's 5 s. Because `||` short-circuits, the counter only advances on polls where the ad is still not loaded. Separately, nothing stops the polling when the activity goes away. `onDestroy` will call `handler.removeCallbacksAndMessages(null)` so pending messages do not run after destroy.

Some nearby issues get fixed in the same pass. After a successful purchase, the purchase handler updates the flag and calls `setViews()`, but the more-games list is not rebuilt. I will call `setMoreGames()` there too. That makes `setMoreGames` run more than once, so it must clear `layout_ScrollV` with `removeAllViews()` before adding entries, or the entries would be duplicated. In the icon download code, the `BufferedReader` over the JSON response and each icon `InputStream` are never closed. I will close them once they are read.

The test should reproduce the spent-ad case directly. It launches `Main`, presses Back while loading (which opens the exit dialog along with the interstitial), then taps `btn_resume`. It then waits for loading to finish and asserts that `background_Loading` is invisible and `background_Custom_Dialog` is visible. The test helper needs a way to wait for loading on an activity that was already launched, not only on a fresh one.